In the game loader, the local variable that holds the JSON key for an answer's text is named qAns1Code, as though it only ever referred to the first wrong answer. It actually holds the key for whichever answer the index selects: the correct one or ans1 to ans3. The misleading name makes this parsing code harder to read and maintain. It should be renamed to match its real role, with no change in behaviour.

When Game builds each Answer, it switches on ans to build a key string. Index 0 gives "q" + i + "ansCorrect", and 1, 2 and 3 give ans1, ans2 and ans3. Any other value leaves the key empty. It then reads that key from gameJSON only if the key exists and is not null, and passes the result, or "", to setAnswerText. The variable is called qAns1Code, which suggests it is tied to ans1. Anyone reading the lookup below the switch could easily think only the first wrong answer is fetched.

I'll rename it to qAnsCode. That sits naturally beside qAns, which holds the text, and I'll update the comment that mentions the old name. The rename touches the declaration, all four case branches and the has, isNull and getString calls. The switch, the null and missing-key guards, and the empty-key fallback stay exactly as they are, so parsing is unchanged. The variable is local, so nothing outside this block needs to change. Any test should check only that answers at indices 0 to 3 still get the same text as before.